The SWF activity has two small readability problems. The web view's cache setting uses a fully qualified class name even though `WebSettings` is already referenced by its short name a line earlier. The interstitial ad parameters are also built into a local variable that is only returned. I want both tidied so the code reads consistently, with no change in behaviour.

In the web view setup, `setRenderPriority` already refers to `WebSettings.RenderPriority.HIGH` by its short name. That means the class is already usable unqualified here, probably through an import. The next line still spells out `android.webkit.WebSettings.LOAD_NO_CACHE`. This is the same constant, so I'll shorten it to `WebSettings.LOAD_NO_CACHE`. The value passed to `setCacheMode` stays identical.

In `getInterstitialParams`, the builder chain (`createTypicalBuilder`, app key, `placement_i`, publisher id, aff id, market, `SMART_BANNER`, `build()`) goes into `interstitialParams`, which is then returned immediately. I'll return the chain directly and keep the explanatory comment above it. The builder calls and their order are untouched, so callers get the same `AdParameters`. Nothing else needs to change. Because this is pure refactoring, no new test is warranted. At most, a check that the interstitial parameters still carry `placement_i` and `SMART_BANNER` would confirm nothing shifted.